The past-star screen never loads anything. Both of its server calls, fetching the paged list of past stars and following or unfollowing one, are sent to an empty URL, so the request cannot reach the backend. The list should load and the follow toggle should work against the real column endpoints, using the app's usual web domain like every other screen does.

In PastStarPresenter, both requests are built with Request.Builder().url("") and then posted through mOkHttpClient. The list request sends pageSize and pageIndex, and the follow request sends red_travel_id and sign_code. With a blank URL, OkHttp throws while the builder is still running. The call fails before it is ever enqueued, so the callback code never gets a response to handle. The rest of the app keeps its endpoints as constants in UrlConstants, built from getWebDomain() plus a path. I'll add two entries there, one for the list under /column/paststar/list and one for follow under /column/paststar/follow, and have the presenter refer to them. Hardcoding full strings in the presenter would break when the domain switches between environments.

Nothing else in the request-building or callback logic needs to change. A test should confirm that loading the list posts to the list URL with the paging fields. It should also confirm that following posts to the follow URL with the id and sign code, and that the responses come back through the existing callbacks. The server-backed test setup the circle tests use is probably a good fit for this.